When the record screen is switched to Camera mode, nothing in the test suite checks that CameraX can actually start in the app as configured. If the camera backend is not declared in the manifest, getting the camera provider fails and the camera preview breaks, but every test still passes. A regression test is needed that fails in that situation, so the gap cannot come back unnoticed.

The record screen tests already sign in, launch MainActivity with the "open" extra set to "record", and wait for text such as "New recording". What they never do is switch to Camera mode and let the stage ask CameraX for its provider. ProcessCameraProvider.getInstance resolves its configuration from what the app declares, and without camera2 named in the manifest the future throws. So a missing or dropped declaration would go unnoticed. I'll add a test to RecordScreenTest that signs in, grants CAMERA and RECORD_AUDIO through Robolectric's shadowOf(host.app) so the UI can get past its permission gate, opens the record screen, and taps "Camera".

I wait for the "Flip" control to appear as a sign that the camera stage has composed, rather than guessing a delay. Then I fetch the provider future myself, wait up to 30 seconds for it to be done, and call get(). Calling get() is what surfaces the failure, because it rethrows the configuration error. Simply checking isDone would pass even when the future failed. The test fixes one behaviour: the provider resolves in Camera mode. It does not check preview frames, which Robolectric can't really render. This probably needs no changes outside the test, apart from the manifest declaration it guards.